When the game-over dialog's button textures are missing, the error names "panelRegion" and "panelGradientRegion" instead of the properties actually read. That sends whoever is debugging to the wrong resources. The uninitialized-property message should name the button region that is really absent.

In createDialogTextures, GameOverScene reads GameResources.dialogButtonRegion and GameResources.dialogButtonPressedRegion. If either is null, it calls Intrinsics.throwUninitializedPropertyAccessException, but the strings passed are "panelRegion" and "panelGradientRegion". Those names do not match the fields being checked, so they are probably left over from an older naming. A null button region therefore reports a panel property, which is misleading when chasing an initialization-order bug. The fix is to pass the names of the fields the code reads, "dialogButtonRegion" and "dialogButtonPressedRegion". Each stays paired with its own null check. Behaviour for non-null regions is unchanged, and the e_2 construction stays as it is.

This is part of a broader naming cleanup. In the resource setup in Game, the ShadowDrawable alias is being replaced with RoundedFillDrawable, and the shadow* and btn* locals are being renamed to regionScale, tileBase* and scorePanel* so they describe what they build. A test should force each region to null and check the exception message names that exact property.